The image grid tabs misbehave whenever the network or the cache is not in a clean state. A non-2xx server reply crashes inside the response callback instead of showing the retry panel. Tapping retry after a successful load shows every card twice. A cached JSON file that is empty, one character long, or unparseable leaves the spinner up forever, with no request ever made. The tab's context is also held statically and shared across instances. Each tab should show the retry option on HTTP errors, replace its cards on reload, and fall back to the server whenever the cache can't be used.

Today `getRecent` reads `<which>.json` from the external files directory. If the file exists and holds more than one character, it parses it, fills the grid, and calls `getfilelength` for a background refresh. Only a missing file goes to `getRetroData`. A file of length one or less drops into nothing: the grid stays hidden, the progress panel stays up, and no fetch happens. Any exception while reading or parsing is only printed with `printStackTrace`, which leaves the screen in that same stuck state.

In the main network callback, `onResponse` assumes a body. Retrofit gives a null body on a non-2xx reply, so `data.getResults()` throws inside the callback and `onFailure` never runs. The retry panel never appears for an HTTP error, only for transport failures. When a response does succeed, the loop adds to `listCards` and `cards` without clearing them, so any second success, such as a retry, repeats the whole result set.

For the HTTP error, I'll test the body at the top of `onResponse`. When it is null, I'll call `onFailure(call, new HttpException(response))` and return. I prefer this to copying the retry-panel code into `onResponse`: `onFailure` already hides the grid and shows `linlaRetry`, and `HttpException` carries the status if anyone logs it. Before the loop I'll clear `listCards` and `cards`, so a load always replaces the set rather than growing it.

The second callback, which is probably the background refresh behind `getfilelength`, also dereferences the body. Here I only want an early return on a null body. The cached grid is already on screen at that point, so switching to the retry panel would throw away good data over a failed refresh.

In `getRecent`, a short file gets an `else` that calls `getRetroData`, and the catch block calls it as well. A parse error can land after part of the cached list has been read. Because the network load now clears the lists first, falling back from that point can't leave a mix of stale and fresh cards.

The static `mContext` becomes an instance field. A static field shared between every instance of this fragment means one tab can overwrite another's context, and it keeps a context alive beyond its fragment. The callbacks only need it while the fragment exists. The other tab classes follow the same pattern and get the same four fixes: instance context, null-body routing, clearing before fill, and cache fallback. Their comments that describe appending, static storage or the stuck spinner need updating to match, and I should check the files not yet reviewed for the same shape.

Tests should cover five cases. A 500 reply shows the retry panel with no crash. Two successive successful loads leave exactly one result set's worth of cards. An empty or one-character cache file triggers a network request. Malformed JSON in the cache also triggers one. A failing background refresh leaves the cached grid as it was.